The message list misbehaves in three ways. Rows without an object image show a stale recycled image. Paging skips an item after a message is deleted. A failed pull-to-refresh breaks the next "load more" even though the old items stay listed. Paging should stay aligned with what is displayed.

In the adapter's getView, the recipe image is requested only when message.object_image_url is non-empty. Recycled convertViews therefore keep whatever image the previous row loaded. Resetting recipeImg to image_default_color in the else branch fixes this, and it matches the placeholder used by the request call. Deletion removes messageBean.messages at the captured position but leaves startPosition alone. Since startPosition is probably the offset for the next page request, the server's list has shifted down by one and the next page would skip an item. Decrementing startPosition alongside the removal keeps the offset in step.

On the failure path, a reset refresh probably zeroed startPosition before the request, yet the old items remain on screen. So when isReset is set, I set startPosition to the current list size so the next page continues after them. Tests should check that a blank-url row shows the default image, that a delete followed by load-more returns no gap, and that a failed refresh followed by load-more returns the right next page.